The purchase cart has two faults. A row whose item has no spec details, with the detail list null or empty, crashes while building the "起订量" label. Lowering a fractional quantity such as 2.5 bags drops it to 1 bag instead of 2. The label should show the minimum without a unit when no spec exists, and one tap of reduce should go to the next whole count below.

When binding a row, the code takes the spec of the last entry in getCarGoodsDetailTools() without checking it. A null or empty list therefore throws an exception and breaks the whole cart. I'll guard that lookup and fall back to an empty string, so the row shows just the moq. The visibility rule still depends only on moq, so nothing else in the row changes. The reduce handler casts the count with (int)e - 1. The cast truncates 2.5 to 2 before subtracting, giving 1, which skips a whole bag. Using Math.ceil(e) - 1 instead gives 2 for 2.5. Whole counts behave exactly as before, since 3 still becomes 2. It also lands on 0 for a fraction below 1, where the old code gave -1. Plain e - 1 would give 1.5 and keep the fraction, which isn't what a stepper should do. The result is now a double, so I need to confirm that setNum accepts it and that the request serialises it as 2.0. The same two fixes are needed in the other PurchaseListAdapter. A test should start with 2.5 in the cart, tap reduce once, and assert that the PUT body carries num 2.0.